In `convertToLocalTimestampToGMT`, the local variables are called `sdfAmerica`, `tzInAmerica` and `sDateInAmerica`. They actually format in UTC, not an American zone, so anyone reading the method is misled about what it does. Rename them to match UTC, and keep the method's behaviour exactly the same.

The method creates a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm:ss", gives it the time zone from `TimeZone.getTimeZone("UTC")`, formats the current `Date`, and parses that string back with the deprecated `Date(String)` constructor. The format and zone variables carry "America" in their names, and so does the string. The zone is UTC, though, so the names are simply wrong. I am renaming them to `sdfUtc`, `tzUtc` and `sDateInUtc`. `dateTimeInGMT` already matches the method name and stays as it is.

This is a rename only. The existing comment already describes the real quirk: the UTC wall-clock string is re-read as local time, so the result shifts by the device offset, and milliseconds are dropped. I am not fixing that here, because changing the returned instant could affect callers that still need a look. The variables are method-local, so nothing outside the method has to change. A test should confirm that the returned value is the same before and after the rename for a fixed default zone.